The album-bucket adapter in the image picker calls image loading and the row-detach hook through one-letter names (b, a, d). These are hard to read and may not hook into RecyclerView's detach callback at all. The adapter should use the standard Glide and RecyclerView names so the code is readable and row entry animations are cleared when a row leaves the screen.

On every bind, the bucket adapter runs the entry animation, with no switch to turn it off. It then loads the bucket's coverPath into holder.imageView through Glide.b(context).a(...).a(2131361904).a(...), and fills in the name and the " (count)" text. Its only detach handling is an override named d that calls clearHolderAnimation. It is unclear whether d is what RecyclerView calls when a view leaves the window. If it is not, the running animations on recycled rows are never cleared. The chained a(...) calls also hide which one is the load, which is the placeholder and which is the target.

I'll spell these out as Glide.with(context).load(...).placeholder(...).into(...) and override onViewDetachedFromWindow instead of d, keeping the same arguments and the same placeholder id. I'm choosing this over adding comments next to the cryptic calls, because the names themselves must match the APIs. CustomImageSelectAdapter and CustomImageSelectSelectedAdapter make the same Glide call, and the image grid also has its own d override, so all three adapters need the same update. A test should check that binding a bucket loads coverPath into the image view with that placeholder. It should also check that detaching a holder while its entry animation runs clears that animation.